In CardPaymentLoadCallback, the view that is hidden once a non-empty purchase list loads is named `headerBinding`. It is really the no-network placeholder, so the name misleads readers. The binding field and the callback's comments should name it for what it is. Runtime behaviour must not change.

Right now the callback `a` requires `outerListener` to be non-null. When `purchaseList` is non-null and has at least one element, it groups the list by period, sets the adapter on `expandableList`, and hides `headerBinding.rootView`. That field on ExpandableProgressBinding is a nullable RelativeRootBinding. The name "header" suggests a list header, but the view is the placeholder shown when nothing can load, probably a no-network message. I am renaming the field to `noNetworkBinding`, along with its constructor parameter, and updating the comments here so both name the no-network view. Keeping the old name and only adding a comment would leave every other caller still reading `headerBinding` and getting the wrong idea. This is part of a wider cleanup that gives generic binding fields (`secondButton`, `emailLayout`, `toolbarBinding`) meaningful names.

Behaviour stays identical. A null or empty list still leaves the adapter and the view alone. The field is marked @Nullable, yet it is dereferenced with no check; I am leaving that as it is. Any other code that reads `headerBinding` on ExpandableProgressBinding still needs a look, and the constructor call sites need their argument names checked too. The test that matters is that loading a non-empty list sets the adapter and makes the no-network view GONE, while an empty list leaves its visibility unchanged.